In the dynamic details screen, the click handler that opens a user's home page stores a flag that is true when the dynamic is the viewer's own, but it names that flag as if it meant the opposite. The name should match what the value means, so nobody later "fixes" the logic the wrong way.

In the onClick of the ClickableSpan, the local value is true when dynamic.canDel == 1. The comment above it says passing true marks the dynamic as the viewer's own, and the inline Chinese comment says the same: your own dynamic opens a different home page. Yet the value is called isOther, which reads as the reverse. That invites someone to invert the condition or the argument, and that would send people to the wrong version of PersonHomePageActivity.

I only rename the local to isSelf and pass it as the last argument to PersonHomePageActivity.startThisActivity. The condition, the argument order and the value passed stay the same, so behaviour does not change. I leave the redundant if-true-else-false alone to keep the edit small. I should check the parameter name in PersonHomePageActivity.startThisActivity; it probably needs to line up with this name. No test is needed beyond confirming the build and that your own dynamic still opens the self view.